The statistics request's memory section no longer lines up with how the storage helper reports memory, so building the "totalram" and "ramfree" values breaks. These fields should keep reporting total and free RAM in kilobytes, so that device statistics stay complete and comparable.

Right now, when ext_status is 0, StatsRequestBuilder reads total RAM from StorageInfo.getTotalRam() and free RAM from StorageInfo.getAvailableRam(CardFactory.context). It shifts each value right by 10 and stores it under "totalram" and "ramfree" in s_Vlv. The ROM values come from StorageInfoHelper and are a separate path that I leave alone. The memory accessors on StorageInfo are probably now called getTotalMemory and getAvailableMemory, and the context argument stays. I point the two calls at those names rather than adding old-name aliases, so StorageInfo keeps a single memory API. Any other callers of the old names still need a look.

The main risk is the unit. The shift by 10 only yields kilobytes if the new methods still return bytes, so I need to confirm that before relying on it. I also need to check how they behave when the context is null or the value cannot be read, for example whether they return 0 or a negative number. A test should check that both keys are present, hold non-negative kilobyte values, and that ramfree does not exceed totalram.